The message center's assistant and notice lists update their LiveData from inside Rx success callbacks. Nothing ensures those callbacks run on the main thread. Paging results should be handled on the main thread so list state and LiveData updates stay consistent and don't crash or misbehave.

The paging call in MessageCenterAssistantViewModel picks either getSystemNoticeList or getAssistantInfoList. It then runs doOnSuccess, which maps the items and appends them to the accumulated list. The comment in that callback relies on isEmpty reflecting only earlier pages. Nothing moves the emission onto the main thread before this work, so it probably runs wherever the API Single emits. That means the shared list and any LiveData are touched off the main thread. I'll put observeOnMain right after the when expression. That way both branches get it once, before doOnSuccess, and the mapping plus append always happen on main.

Adding observeOn only at the subscriber wouldn't be enough, because the side effects sit upstream in doOnSuccess. The comment-child viewmodel has the same pattern on getCommentMeList and getLikeMeList, so it gets the same fix. A test should use a trampoline or test scheduler and check that items from successive pages accumulate, with only the first item of the first page flagged.